The URL-building code in ATTag is hard to read and review because the parameter-name constants in ATParams.KEY have names that don't match what they carry. The hit timestamp goes out under a constant called adName, the formatted local time under hostLanguage, the first-launch flag under channel, the first-launch date under field, and the days-since-last-launch value under discountLookup. Anyone reading the builder is misled about what each query parameter means. The constants should be named for what they actually hold. The wire keys and the generated URLs must stay exactly as they are today.

The builder in ATTag appends the phone info and then a fixed run of parameters. It writes the current time in seconds through appendTime, then the local time formatted by timeFormat and URL-encoded. Next comes a first-launch flag, which is 1 while firstLaunchCount is below 2 and 0 otherwise. After that it writes the stored firstLaunchDate and, in the first two URLs of each process, daysSinceLastLaunch. Each of these is keyed by an ATParams.KEY constant, and the constant names say nothing about the content. adName maps to "na" but holds a timestamp. hostLanguage maps to "hl" but holds a formatted time, and even the local variable holding it is called lg. channel, field and discountLookup map to "lch", "fld" and "dslu" but carry launch data. The values and keys are right. Only the Java names are wrong.

I'll rename the five static fields in ATParams.KEY to hitTime, localTime, firstLaunch, firstLaunchDate and daysSinceLastLaunch. Their string assignments stay as "na", "hl", "lch", "fld" and "dslu", and each builder call site switches to the matching new name. I'll also rename lg to localTime. I could leave the constants alone and add clarifying comments next to each append instead, but the constants are the vocabulary the rest of the code uses. A comment at one call site does nothing for the next reader who meets KEY.adName elsewhere. Renaming puts the meaning where it's looked up.

These fields are public static, so any other code that refers to the old names will stop compiling. I still need to search the project for uses of adName, hostLanguage, channel, field and discountLookup outside this builder and update them too. That includes anything that populates KEY through reflection or string lookup, which would fail quietly rather than at compile time.

While I'm in this file, I'll drop the redundant casts in the separator-splitting code. lToSplit is iterated as Map.Entry<String, String[]>, so getKey() and getValue() already have the right types, and casting them to String and String[] adds nothing. The casts of lDico.get(...) to String can go only if lDico's value type is String. That probably holds, but I'll confirm its declaration before removing them. The split logic itself stays untouched: the separator is still URL-encoded before splitting and before it is written back.

Nothing about the output should move, and a test should pin that down. I'd build a URL with fixed params and compare it against the current output. It should have the same keys in the same order and the same values for na, hl, lch, fld and dslu. It should also keep the 1/0 switch on lch across the first calls and keep dslu appearing only while daysSinceLaunchSentCount is below 2. A check on a splittable parameter with a comma or pipe separator would confirm that removing the casts didn't change the split output.